The animated PAG preview in StoreThemeItem registers its auto-play layout listener once and never removes it. When theme items leave the screen, the listener stays on the window's observer and keeps the view alive. Each preview should listen only while attached and still auto-play once laid out.

Right now the AndroidView factory for StoreThemeItem creates a PAGImageView and immediately calls viewTreeObserver.addOnGlobalLayoutListener with a new PagAutoPlayListener. Nothing ever removes that listener. Because the factory runs before the view is attached, the observer it gets is probably a temporary one that is merged into the window's observer on attach. After the item is detached, for example when it scrolls out of a lazy list, the window observer probably still holds the listener, and through it the view. That leaks views and runs stale callbacks.

I'll create one PagAutoPlayListener per view. I'll add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, always using that view's current observer. Reattaching then registers it again, and adds and removes stay paired. PagImageViewFactory gets the same treatment. Its posted block may run after the view is already attached, so there it also registers right away. Here the factory runs before attach, so the attach callback covers the first attach. A test should check three things: the listener is gone after detach, it comes back on reattach, and playback still starts once layout gives the view a size.